The popup ad activity still creates its ad and sizes it through the old ad-view factory and screen helper classes. Those helpers are being reorganized into other packages, so this activity no longer fits the rest of the SDK. It should use the reorganized ad creation and screen-measurement helpers while keeping the same behaviour: the same ad for the channel, the same sizing, and the same early finish when no ad is available.

Right now `showAdInto` gets its ad from `AdViewFactory.createSplashAd(adInfo, adConfig, this)` and calls `finish()` if that returns null. `computeAdSize` uses `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx`. In portrait the width is the screen width minus 76dp. In landscape it is half the screen width minus 47dp. Because the helpers are moving, I am pointing the activity at the channel-based ad factory in the ads package and at the screen helpers in core. This is a swap of where the calls go, not a rewrite. The new factory method takes the config first and the info second, so I have to reverse the argument order carefully. If I copy the old call across as it is, the two arguments end up in the wrong places.

The null check stays as it is, and so does every dp constant and orientation value. I still need to confirm that the new screen helper's `getScreenWidth` and `dpToPx` return the same values as the old ones. Other callers of `AdViewFactory` and `ScreenUtils`, and the renamed activity callback interface, probably need the same update. A test should check that `adWidth` stays the same in both orientations, and that a null ad still finishes the activity.